The popup factory functions in this file no longer compile. PopupComponent.Button has had its named parameters renamed, and these calls still use the old names. Update them so the cancel, continue and "got it" popups build again and behave as before.

Three factories construct PopupComponent.Button with named arguments: createRemovePhotoPopup, createTariffWaitPaymentPopup and createPublishFromTariffInfoPopup. They pass actionText, and one of them also passes clickListener. The Button constructor now names these text and listener. Because Kotlin binds named arguments by name, the old names break the build. The rename is part of a wider parameter-naming pass: review items, dialogs, product items and filter items are being renamed in the same sweep. My job here is only to follow the new names. I keep the same string resources and the same buttonClickListener, so behaviour is unchanged.

I could switch to positional arguments, but then the calls would depend on parameter order, which is fragile and harder to read. Keeping named arguments with the new names is safer. Other call sites of PopupComponent.Button in the project probably need the same rename and still need a check. A compile of this module is the main verification. A simple UI or unit check that each popup still shows the right button label, and that the continue button still triggers its listener, would pin the behaviour down.